The request logic classes name their constructor arguments inconsistently: uiMessenger and requestParams here, while other code presumably uses replyTo and param. Rename the parameters to replyTo and param everywhere so the whole family reads the same way. Behaviour must not change.

Today RequestMediaContentGatherListLogic has two constructors. The protected one takes a Messenger named uiMessenger and a Bundle named requestParams. The public one takes a RemoteCallbackList and the same requestParams. Both pass their arguments straight to super and then cast getCommonParams() to MediaGatherListParams. The follow-list, register-media, hot-list, keyword-list, praise and question logics use the same names. The names probably differ from how BaseLogic and its callers refer to these values, which is worth confirming. I want replyTo and param used throughout.

This is a pure rename of constructor parameters, so it is source-compatible for callers. Java call sites do not depend on parameter names. I keep the cast and the existing comment about the ClassCastException and the null case exactly as they are. Cleaning those up is a separate concern. The rename is repeated in every sibling logic class, but since no call site depends on parameter names it need not be applied to all of them together. There is no behaviour to test beyond the build succeeding and the existing tests still passing.